Recommended POI markers have two problems with their product tags. First, when one marker's tag gets its own background or border color, other tags that use the same background resource pick up that color too. This includes markers with no color configured and tags outside the map, so colors bleed from marker to marker. Second, when a marker's name is hidden, its matching tag also disappears on refresh, although it should stay visible, centered on the marker. Each tag should keep only its own configured colors, and a hidden name should still leave the centered tag showing.

The tag styling runs in two places: the refresh path around the second visibility pass, and the initial build path. In both, when `CommonPoiSelectUtil.matchColor` accepts `markerPdt.backgroundColor` or `markerPdt.borderColor`, the code casts `tv.getBackground()` and `tvCentered.getBackground()` to `GradientDrawable` and calls `setColor` or `setStroke(1, ...)` on them directly. Drawables inflated from the same resource share one constant state, so changing one instance changes the shared state. Every view using that shape then shows the last color applied. That explains both the bleed between markers and the bleed between `tv` and `tvCentered`.

For the colors, the smallest fix is to call `mutate()` on the background before casting and changing it. That gives each view its own copy of the state, and the resource default stays intact for everyone else. `mutate()` on a drawable that is already mutated returns the same drawable. So calling it again for `setStroke` after `setColor` keeps both changes on the same private copy, and repeated refreshes don't keep making new copies. I considered building a fresh `GradientDrawable` in code for each tag, or tinting instead. But either would mean copying the corner radius and padding from the shape resource, and tinting doesn't handle the stroke color. The cast is unchanged, so a background that isn't a `GradientDrawable` would fail exactly as it does today. I'm not adding handling for that.

For visibility, the second pass under `rl != null` overrides the earlier choice. When `nameVisible && matchPdt` it shows `tv`. Otherwise it hides `tv` and also forces `tvCentered` to `GONE`, and the comment there says this is on purpose: with the name hidden, both tags are gone, so the centered-tag check further down never fires. That is the bug. With the name hidden but a matching product, the tag should appear centered. In the else branch I'll set `tvCentered` to `VISIBLE` when `matchPdt` is true and `GONE` otherwise. The centered-tag check then applies and anchors the marker at its middle. I'll rewrite the comment to describe this, so it no longer explains the old outcome.

Cases to check: name hidden with no matching product still hides both tags. `visible` being false still hides `rl` as a whole. The existing redraw then replaces the icon and updates width and height from the new bitmap, which `getX` and `getY` rely on. So a marker that newly shows the centered tag should be laid out against the right bitmap size without anything more from me. It still needs a look whether the `nameVisible && matchPdt` branch explicitly hides `tvCentered`; if it doesn't, a marker could end up showing both tags when the name comes back.

A test should put two markers on screen with different `backgroundColor` and `borderColor` values and confirm each keeps its own colors after both are styled. It should also confirm that a third marker with no configured colors keeps the resource default. For visibility, it should refresh a marker with `nameVisible` false and a matching product, and check that `tvCentered` is visible, `tv` is gone, and the marker is anchored at its middle. The same refresh with no matching product should leave both tags gone.